On the "more" screen, photos chosen for a report never appear: the picker opens and the user selects images, but the photo list stays unchanged. Selected photos should show up in the list in the order picked, ahead of the slot used to add more.

MoreActivity does not handle the picker's result at all, so whatever PictureSelector returns under PictureConfig.CHOOSE_REQUEST is dropped. The photo list lives in MoreViewModel.itemsPhoto. Judging by how the list is used, its last entry is an empty-string placeholder that renders as the add button. So new paths have to go in at size − 1, which keeps that slot at the end. Appending would push the add button into the middle, and rebuilding the list would lose photos picked earlier. The list should probably be observable so the grid refreshes by itself, but that still needs a look.

I return early on a cancel result, on any other request code, and when mViewModel is null. obtainMultipleResult may come back empty or null for null data, so I guard it. I store compressPath, which assumes the picker is set up to compress; I still need to check that, or null paths will end up in the list. There is no count cap here, so I rely on the picker's own limit. A Robolectric test should return a result with two LocalMedia items and check that both paths come in order before the trailing "" entry. It should also check that a cancelled result leaves the list as it was.